Several UI drawing classes set paint and bitmap colors with bare integer literals. Examples are 0 for transparent and -1 for opaque white, and some places need a comment to explain them. The same colors should be written with their named Android color constants. Rendering must not change.

In FaceEffectAdapter, when a tile is not selected, the outline view's paint gets setColor(0). When tile outlines are off, it gets setColor(-1), and a comment says that -1 is opaque white. That comment is only needed because the literal means nothing on its own. The other drawing classes follow the same pattern: EffectTileView, the stickers, NumberBadgeDrawable and FaceEffectOutlineView all use -1, and some also use 0, in setColor, eraseColor and PorterDuffColorFilter. Color.TRANSPARENT equals 0 and Color.WHITE equals 0xFFFFFFFF, which is -1 as an int. Swapping in the constants is therefore behavior-neutral. I use the framework constants and do not add project color resources, because they need no Resources lookup and keep the draw paths cheap.

Each file needs the android.graphics.Color import if it doesn't have one; NumberBadgeDrawable already calls Color.alpha. The explanatory comments about -1 can go, but the note that the label must be non-empty in EffectTileView has to stay. Other files still need a look for the same literals. A test would only confirm that the pixel output of the tiles and stickers is unchanged.